Every call to ServiceLocator.getService in EntryUILogic, and in many other classes, casts its result to the interface it just passed as a class literal, such as (IMainService). These casts repeat information the call already carries and clutter the code. Remove them everywhere, with no change in behaviour.

In EntryUILogic there are three places that fetch IMainService and cast the result explicitly: setStatusBarRender, the request-code-1000 branch of the activity-result handler, and the loop in onRequestPermissionsResult that checks grant results. Each one then null-checks the service before calling a sink method. The casts are only needed if getService can return something other than the requested type. That suggests the ServiceLocator signature is, or is becoming, generic, something like taking a Class<T> and returning T. I still need to confirm that signature. If it still returns Object, simply dropping the casts will not compile.

The fix is to drop the casts and let the return type be inferred, rather than adding a typed wrapper or suppressing warnings. The null checks stay, because getService can still return null. The same edit has to be made at every call site across modules, including OnZoomLogic, AuthVerifyLogic, WorkspacesLogic and others. One `instanceof ZSpacesServiceImpl` check in ZSpacesManager keeps its downcast. A full build is the real test. Behaviour should be identical.